In the vehicle list, rows come back with the wrong parts showing after scrolling or filtering. A row that once showed a vehicle without AC, fuel or cloud keeps those sections hidden when it is reused for a vehicle that has them. A row that once showed the hidden-address placeholder can keep it for a vehicle whose address is already revealed. A slow address lookup can also reveal an address on a row that now shows another vehicle. Each row should always reflect only the vehicle it currently shows.

The adapter binds each row in a branchy way. For the AC, fuel and cloud sections it hides the container (linearAc, linearFuel, linearCloud) with GONE when the flag equals "No" or "no" in any case, but the showing branch only sets text and never makes the container visible again. RecyclerView reuses holders, so a GONE left by an earlier vehicle sticks. The address block has the same flaw: when Commons.user.getAdrshide() is 1 and the vehicle is already displayed, only the address text is set, so a tvHideStatus left visible and a tv_address and imgGpsWhite left hidden from a previous binding remain that way.

The fix is to make every branch set visibility explicitly. The showing branches set each section container to VISIBLE, and the displayed-address branch sets tvHideStatus to INVISIBLE and tv_address and imgGpsWhite to VISIBLE, matching what the tap callback does when a fetch finishes. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each section's show and hide paths side by side. I also adjust the comment, which still notes that a null flag throws NullPointerException; I leave that behaviour alone here.

The address fetch posts its result through runOnUiThread and then flips the row's views, but by then the holder may be bound to another vehicle. Before touching the views I compare tvHideStatus's tag with ind and return when they differ; the tag probably holds the bound position, which I need to confirm is set on every bind. A test should filter the list so row 0 shows a vehicle without the sections, then filter again so the same row shows one with them, and check that AC, fuel and cloud are all VISIBLE.